The import-config screen in ImportConfigFileActivity still sets up its title bar through the old utils helper. Other screens are moving to the project's current title-bar and dialog helpers. This screen should follow suit so it builds against the reorganised helper packages and behaves consistently with them.

Right now onCreate calls HeadBarHelper.setHeadBar with the activity, the "back" string, true, the import_config title, null, false and a click listener. The helpers are being reorganised across the app: sibling activities are swapping HeadBarHelper, DialogUtil, AlertDialogBuilder and Logger2 for other classes. If this screen keeps the old import, it will probably fail to build once the old helper is gone or moved. The title bar helper I'm pointing at, TitleBarHelper in the solarmate.i package, exposes the same setup as a method named a. The name is unclear, but it takes the same arguments.

I'm only swapping the import and the call. The argument list and the anonymous OnClickListener stay as they are, so the back label, the hidden right button and the click handling should not change. I still need to check that TitleBarHelper.a really has this signature and wires the listener the same way. A quick manual check should confirm that the title and back action still look and work the same.